The flag icons for Israel and Italy look identical, and so do the ones for Vatican and Georgia. Each country in these pairs should show its own flag wherever the country is displayed. Right now users see a neighbour's flag, which is confusing and wrong for anyone picking or recognising a country by its flag.

In the drawable lookup inside the Country enum, the ISRAEL and ITALY cases both call ContextCompat.getDrawable with the same raw integer, 2131165755. The VATICAN and GEORGIA cases likewise share 2131165781. Whatever those IDs resolve to, at least one country in each pair must be getting the wrong image. Hard-coded numeric IDs are also fragile: they are generated at build time and can shift when resources are added, so even a correct number could silently point elsewhere later.

I'll replace each literal with its symbolic resource reference, R.drawable.flag_israel, flag_italy, flag_vatican and flag_georgia. That fixes the duplication and makes the code robust to ID renumbering. I still need to confirm that those four drawables exist under exactly those names, and it's worth scanning the other cases for any remaining numeric IDs. A test should fetch the drawable for each of these four constants and assert they resolve to distinct, expected resources.